After a playlist song finishes downloading, the row often never gets its media id, so tapping it still acts like an undownloaded track. The saved file should be indexed reliably, the row should pick up its id, and the user should be told the download succeeded.

Today the download's completeDo fires ACTION_MEDIA_SCANNER_SCAN_FILE as a broadcast and then, a little later in the same method, queries MediaStore by _display_name and filters on _data equal to tempLocalPath. The broadcast is asynchronous, so the query usually runs before the scanner has indexed the file. No row matches, setmId and altpmRelationMidById never run, and the download button logic in getView stays on the wrong branch. I want to drop the broadcast and use MediaScannerConnection instead, so the lookup and the id write happen only once the scan of that exact path completes. The success toast should probably move into that same callback, so it only appears after the row is updated.

The test must reflect that this is asynchronous now. Instead of calling idle() and then asserting mId > 0, it should waitFor the relation at index 1 to get an mId > 0. Then it should assert that the latest toast reads "Delta" plus R.string.downsuccess, before it taps the row and checks that MusicActivity starts.